The drag handler's STARTED case keeps its "does any node want the drop" result in a project-local BooleanHolder. Other classes have moved to the standard Kotlin reference holders for captured mutable values. This one still uses the old holder. It should use the same standard holder so the codebase is consistent and the local type can eventually go away.

In the STARTED case (action 1), DragHandler creates a mutable boolean holder. It hands the holder to StartTraversal together with the local event and dragEvent. It visits the root and, if that returns ContinueTraversal, traverses the descendants. It then reads the holder's value as the result: true only if some node asked for the drop. Returning false ends further events for this drag. The holder is a local BooleanHolder with a `value` field. Classes such as CreateFileAction and ResolveAction are moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which use `element`.

I will switch this site to Ref.BooleanRef and read `element`. StartTraversal's constructor and its write into the holder must take Ref.BooleanRef too, and I still need to check that file. I will also search for other BooleanHolder users before deleting the type. A test should pin that STARTED returns true when any node in the traversal sets the flag and false when none does.